The app has no single place that sets up the content framework. Whoever needs it must wire the HTTP client, the data source, the page cache and the app's handlers by hand. Meanwhile, the web view slug handler builds its own Teilhabeberatung service on every call and makes an extra request whose answer is never used. We want one entry point that builds the framework from the app's existing service. It should optionally let a base URL replace the hosts for both pages and search, and the slug handler should reuse that same service.

Today the slug handler in AxpModule logs the slug and then launches an IO coroutine on the web view's lifecycle scope. Inside that coroutine it asks RetrofitClient for a fresh TeilhabeberatungService from the web view's context. It then calls relevantContent2(slug) and discards the response. Finally it wraps the service in a new RemoteAxpProvider to fetch the relevant content. So every click pays for a service lookup and one network call that does nothing. Nothing in the module builds the Axp instance itself, so the provider, actions, page-loaded handler and page-creation hook have to be assembled elsewhere by hand.

I want a provideRemoteAxp function on the module that takes the context, the service, an AnalyticsHelper and an optional baseUrl, and returns a ready Axp. It creates a ktor HttpClient on the Android engine. With no baseUrl it uses RemoteAxpDataSource with the framework's own hosts. With a baseUrl it passes the URL both to the data source and to a RemoteAxpDataSourceSearch, so pages and search move together. The baseUrl is expected to carry a trailing slash, and I document that because the data source probably joins paths onto it directly. The config takes defaultAxpUrlResolver, two `AxpConfig$1` instances whose naming is unclear, RemoteAxpProvider(service), the push-notification check and createPage hook from RemoteAxpActions and RemoteAxpHandler, and AxpPageLoadedHandler. Pages are cached in an AxpDatabaseCache backed by AndroidDriverFactory with version 1. @JvmStatic and @JvmOverloads let Java callers skip baseUrl. The analytics helper is accepted but not wired into anything yet.

For the slug handler, I could keep calling RetrofitClient inside the coroutine. But then the framework and the handler could end up holding different service instances. Instead I store the service passed to provideRemoteAxp in a lateinit field and have the handler use it, and I drop the unused relevantContent2 call. The catch is ordering. If a slug arrives before provideRemoteAxp has ever run, the lateinit access throws, so callers have to build the framework first. That ordering still needs a look wherever the module is used.

Other code has to follow. RemoteAxpHandler's notification teaser now uses style and actions instead of type and buttons. It also produces a mutable list of nullable content elements, because the page model seems to expect that shape. A small helper that creates a NavHostController with compose and dialog navigators is probably useful for exercising pages outside a composable.

Tests should cover the cache that provideRemoteAxp relies on. Persisting the same page twice should give back one page equal to the original. The cached page should keep its four elements, the teaser's title and square aspect ratio, and section properties. Ideally a test also checks that a non-null baseUrl reaches both the page and search sources, and that a null one leaves the framework hosts alone.